The message box's paging loader and page cache have been reworked. A page request now says which tab (its request id), which page, and whether it is a first load, a refresh or a load-more. The loader and cache also expose differently named operations. The message box presenter still speaks the old request shape and the old loader, cache and callback names, so it no longer builds. The presenter should work against the reworked loader and cache with unchanged behaviour: load-more appends, everything else replaces, messages are tagged with their tab, the local tab finishes and hides, and failures show the empty state.

MsgBoxPresenter drives one tab's list. On refresh() it stops any running pagerLoader with cancel(). For the local tab (-9999) it drops its HomeMsgDb listener. Then it either serves a cached page, when PagerCache.hasCache(tabType) is true, through handlePageResult with getPagerInfo(), or it shows the refresh indicator and asks the loader for currentItem.getRequest(). handlePageResult takes a LoadRequest. It tags every HomeMsg with request.tabType and appends when request.mode == 1, otherwise it replaces. For tabType -9999 it finishes the refresh and hides the list. PagerLoadCallback forwards onLoaded to handlePageResult and onLoadFailed to showEmpty.

The request class is now PagerState, with tabRequestId, page and type. TYPE_LOAD_MORE is 1, TYPE_REFRESH is 0 and TYPE_FIRST is 2. TabItem.getRequest() now builds a TYPE_FIRST state. The presenter has to follow the new names. LoadRequest becomes PagerState in the import, in handlePageResult and in onLoaded. tabType becomes tabRequestId for the message tag and the -9999 check, and mode becomes type. The loader's cancel() is now release(), the cache's hasCache/getPagerInfo are now isValid/getCachedInfo, and the failure callback is now onFailure(). HomeMsg.msgTabType is documented as the tab request id, so assigning tabRequestId to it keeps its meaning.

I'm keeping the literal 1 in the append check rather than switching to PagerState.TYPE_LOAD_MORE. The constant's value is 1, so behaviour is identical, and the aim here is a rename-level adaptation, not a restyle. The same goes for the -9999 literal. The fragment has its own LOCAL_TAB constant, but the presenter's checks stay as they are.

Edge cases need care. On a cache hit the current request is a TYPE_FIRST state, which is not 1, so the cached page replaces the list and no loading indicator appears. That matches the comment above that branch. release() probably also detaches the callback. Even if it doesn't, the null listView guard still drops late results after teardown. HomeMsgDb.Listener and the other callers of handlePageResult still need a look to confirm they pass a PagerState or null consistently with the new type.

Tests should pin down the following:
- a load-more result (type 1) appends at request.page
- first-load and refresh results replace the list
- every message ends up tagged with the request's tabRequestId
- a -9999 request finishes the refresh and hides the list
- a cache hit goes straight to the result path without calling setRefreshing(true)
- onFailure shows the empty view
- refresh() releases the previous loader

TestApp now resets PagerCache's sInstance and MsgBoxState's instance between tests, so cache state from one test won't leak into the cache-hit test.